The EventBus event classes in the trade package have names that say nothing about their purpose. Examples are SeedExamineLackTradeEvent, SeedExamineLackTradeEvent2, SeedExamineLackTradeNoticeEvent, TradeEvent, TradeNoticeEvent, PickTodoEvent2 and StringValueEvent. When a post site posts one of these, a reader has to trace the subscribers to learn what action it stands for. Here that means toggling a group, filing a lack report or splitting a trade. The events should be renamed after the intent they carry, with every post site and subscriber updated to match. Behaviour and payloads must not change.

In the seed-examine lack detail adapter, three UI actions each post an event. A row click toggles the group and posts SeedExamineLackTradeEvent2 with the trade. The lack-report button posts SeedExamineLackTradeEvent with the trade and its detail list. The split handler posts SeedExamineLackTradeNoticeEvent with the same two arguments, and only when splitEnabled is true. The names are generic and numbered, so nothing at the post site says which action fires. "Event2" and "NoticeEvent" say nothing about toggle or split, and the Chinese comments are the only real hint.

I'm renaming each event class after the action it represents. The toggle event becomes ToggleSeedExamineLackTradeEvent. The report event becomes SubmitSeedExamineSingleTradeLackReportEvent, and the split event becomes SubmitSeedExamineSingleTradeLackSplitEvent. I could keep the old classes and add comments, but a comment doesn't reach the subscriber signature. That signature is where EventBus dispatches by type. A rename keeps the meaning wherever the type appears. Constructor arguments stay exactly as they are, and the splitEnabled guard is untouched, so dispatch should be identical as long as each subscriber is switched to the matching new type.

That last part is the risk. EventBus matches on class, so a subscriber still declared on an old type fails silently instead of failing to compile, unless the old class is deleted. I'll delete the old classes so the compiler flags every missed reference. This adapter's events are probably consumed in SeedExamineLackActivity. There I'm also renaming the sticky detail event to SendSeedExamineLackDataEvent and the batch-finish event to FinishExamineLackEvent. The wider rename covers the other adapters and activities as well, and any @Subscribe methods elsewhere still need a look. A test should post each renamed event from the adapter's click paths and check that the activity handler receives it. It should also check that split posts nothing when splitEnabled is false.